The assign-host-and-leave screen no longer matches the shared composables it calls. Its call to Material3TopAppBar still passes old argument names (title text, search-open flag, leading icon, back action, query callback, action slot) along with a separately built navigation icon composable. Its MeetingUserDp call in the single-select user card also uses stale parameter names. The screen should use the current parameter names of both composables so it builds again and works as before: same title, back behaviour, search behaviour and participant avatars.

AssignHostAndLeaveScreen builds its top bar with arguments like titleText, searchOpen, leadingIcon, backAction, query and actionComposable. It also passes navigationIcon as a composable lambda that draws an ArrowBack Icon with a back content description and lightPrimary tint, while also passing leadingIcon = ArrowBack. The other screens that use Material3TopAppBar now call it with topBarTitle, isSearchOpen, searchQuery, navigationIcon as an ImageVector, navigationClickAction, onSearchValueChange and actions. I'll rename to match. The hand-built navigation Icon lambda goes away and navigationIcon becomes Icons.Rounded.ArrowBack. The bar probably draws and tints that icon itself now, but I should check that it still sets a content description, because the explicit meeting_back_text one is gone.

The handlers keep their bodies. backClickAction goes to navigationClickAction, onSearchValueChange(v) goes to onSearchValueChange, and the search IconButton block moves into actions without other changes. backgroundColor and searchQuery stay as they are.

In SingleSelectUserCard, MeetingUserDp now takes contact instead of user. showBorder is replaced by onlyRetrieveFromCache. I'll pass false, as RequestCard does. That decides whether the avatar may be fetched or only read from cache, so false keeps avatars loading. I'm keeping the positional User(id, name, "") call. RequestCard now uses userId/userName/description, so the third argument is probably a description rather than a dp, but an empty string is fine either way. To check this, a compile plus a UI check is enough: the back arrow should call backClickAction, typing should filter, and avatars should render.